Across the app, TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the text, the start offset, or a count, which makes listener code harder to read and to maintain. The callbacks should use descriptive names that match the TextWatcher contract.

In OrderFilterBottomSheet, the searchInput listener overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3. Only afterTextChanged does any work: it passes p0?.toString(), or an empty string when the text is null, to requireViewModel().filter. The other two callbacks are empty. The names carry no meaning, and the Int arguments mean different things in each callback. I am renaming them to match the TextWatcher interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged takes s.

This is a pure rename. The null-to-empty fallback and the filter call stay exactly as they are. I'll apply the same rename to every other TextWatcher that uses p-names, such as the sharing template, change-password, dropoff, change-email and password dialog listeners. Where a listener already uses a descriptive name like editable, I leave it alone. No new tests are needed beyond confirming that the build compiles and that filtering still behaves the same.